In TabGridLayout, setColumns and setRows clamp against the fixed MAX_COLUMNS and MAX_ROWS constants rather than the size of the layout's own storage. If those limits and the arrays differ, the grid can be given more cells than it can hold. The clamp should follow the real capacity.

Right now setColumns limits the value to MAX_COLUMNS and setRows limits it to MAX_ROWS, with a floor of 1 in both. The layout keeps its cells in `components`, indexed as rows by columns, and keeps row sizes in `rowsHeights`. Any later indexing into those arrays is bounded by their lengths, not by the constants. So if the arrays were sized some other way, a row or column count set within MAX_* could still point past the end of the storage. I'd rather clamp directly to `components[0].length` for columns and `rowsHeights.length` for rows. That keeps the bound tied to what is actually allocated and avoids keeping the constants in sync by hand.

One edge case: `components[0]` assumes at least one row exists, so I should check that `components` is never empty when setColumns runs. That includes the super constructor, if it calls setColumns before the arrays are set up. Both the constructor order and where the arrays are created still need a look. A test should check that oversized values clamp to the array lengths and that zero or negative values become 1.